The download service still compiles against the old preferences class `UserSession` and the old notifier in the `download` package. Those have moved elsewhere in the codebase. The notifier now lives in the shared UI download package, and its methods use new names. Preferences now go through `AppPreferences`, the way the API client, the intro screen and the application class already do. The service should build against the current classes again and keep the same behaviour. It should still check whether downloading is allowed and read the decrypted key for the book lookup. It should also still post the completion and progress notifications.

The service still refers to `UserSession.Companion.getInstance()` in two places. The first is the `isDownloadAllowed()` gate before it starts `DownloadTask` on the thread pool executor. The second is `getDecryptedDieffect()`, used when it looks up a book through `BookDao.selectBookInfoByOid` after a ZIP download whose page direction and scroll are empty. It also imports `DownloadNotifier` from the bare `download` package. It calls `showCompleteNotification` and `updateProgressNotification` on that notifier. These references no longer line up with the rest of the app, which reaches preferences through `AppPreferences` and now uses the notifier from `com.fenvovik.ebook.common.b2c.ui.download`.

The smallest fix is to point the imports at the current classes and rename the calls. I'll call `AppPreferences.Companion.getInstance()` with the same `isDownloadAllowed()` and `getDecryptedDieffect()` accessors. I'll call `notifyDownloadComplete(bookInfo)` and `updateProgress(bookInfo, progress)` on the relocated notifier. I'm not adding a wrapper or an alias for the old names. Other callers are already moving straight to `AppPreferences`, so a shim would only keep two paths alive. I still need to confirm that `AppPreferences` exposes both accessors under exactly those names, since other call sites were renamed at the same time (`checkPathSpace`, `getUseLastBook`). I also need to confirm that the new notifier's progress method still returns the `Notification` handed to `startForeground(4, ...)`.

The control flow should stay as it is. When downloads aren't allowed, the code still takes the else branch. On completion, the notifier is still created lazily when `downloadHelper` is null, and the search-complete broadcast follows as before. On a progress update, the code still builds a fresh notifier and calls `startForeground` only when `bookInfo` is non-null. The decrypted-key lookup stays inside its try/catch, so a failure there is still only logged. `BookFileProcessor` stays in the `download` package, and whether that is still correct needs a check. Any other users of the old notifier package or `UserSession` across the project need the same update.

A test should cover the allowed and disallowed paths, making sure the task runs only when `isDownloadAllowed()` is true. It should check that a completion intent produces the completion notification and the broadcast. It should check that a progress intent produces a foreground notification with the given progress. It should also check that the ZIP path passes the decrypted value from `AppPreferences` into the `BookDao` lookup.